Enchanting an item with a custom enchant that carries a curse fails when the curse would not normally be allowed on that item, for example Binding on an iron sword. The curse should go on alongside the enchant whatever the item type, so cursed enchants work on every item.

In the unsafe branch of `EnchantManager`, the main enchant goes on through `addUnsafeEnchantment`, which skips level and item checks. The curse that follows goes on through the checked `addEnchantment`. So a curse like `BINDING_CURSE` on an `IRON_SWORD` probably gets rejected, likely with an exception, and enchanting breaks even though the enchant itself was accepted. The curse is part of the enchant, so it should follow the same unchecked path. I switch it to `addUnsafeEnchantment` at level 1. I don't want to add an item-fitness check that silently drops the curse, because that would let players get the enchant without its drawback. I still need to confirm which branch a level 1 `frost` on a plain sword takes, and whether the other branch treats curses the same way.

The test sets `frost`'s curse to `BINDING_CURSE` and enchants a fresh iron sword at level 1. It checks that the curse is present at level 1. It also checks that the lore is still only the single "Frost I" line, so the curse adds no lore entry of its own.